When the beacon service is destroyed, its background uploads and the beacon scan keep running after it is gone. Separately, when a beacon reading has no temperature or humidity, building the InfluxDB point fails and the whole reading is lost. Uploads and scanning should stop when the service ends. A reading with a missing value should still be written, with only the values it has.

Right now onDestroy only clears sInstance and calls super.onDestroy(). The service's executor_ is never shut down, so upload tasks that are queued or running outlive the service. mBeaconsMgr also keeps scanning and keeps delivering callbacks to a dead instance. I'll call executor_.shutdownNow() so pending work is dropped and running work is interrupted, rather than shutdown(), which would let queued uploads finish against a torn-down service. I'll also stop the scan. mBeaconsMgr can be null if it was never set up, so that call needs a guard. A test should destroy the service and check that the executor is terminated and stopScanning was called. It should also cover the case where the manager was never created.

For the Influx point, Float.valueOf(getDevice_temperature()) and Float.valueOf(getDevice_humidity()) are called without checking whether the beacon sent those values. A null there probably throws, and the point is never built. I'll pass null to addField when the source value is null. The assumption is that the Point builder skips null fields rather than writing them, and I still need to confirm that for the client library we use. A test should build a point from a reading with null humidity and check that temperature and rssi are still written. rssi and Upload_time are left as they are.